Several Robolectric tests each repeat their own code to find the app's float window. They pull the window manager's shadow from the screen's context, loop over the added views and keep the last one of a given kind. Some also build touch events by hand to tap the window. The lookup and the tap should be written once and shared, so that every test finds and taps float windows the same way.

In WaitingRoomAndCallsTest, the call-timer test minimizes the meeting. It then extracts ShadowWindowManagerImpl from screen.getSystemService(Context.WINDOW_SERVICE) and loops over getViews(), keeping the last AudioFloatWindowView. InMeetingActivityTest has the same loop as a private audioFloatWindow helper. CloudLinkOpenApiImplTest does it inline for VideoFloatWindowView, and ScreenShareTest has its own awaitWindow and tap. The copies differ only in the view class and in which context they get the window service from: the screen in some tests, its application context in others.

I'll add a shared helper in the host package next to TestLogin and TestMeeting. It will read the window service from RuntimeEnvironment.getApplication() and take the view class as a parameter. It keeps "last match wins" and returns null when no window of that kind exists, so a removal check like the one in InMeetingActivityTest becomes an assertNull. Putting the down-and-up MotionEvent tap there too lets the other tests drop their MotionEvent code. In this test the change is small. The loop becomes one call with AudioFloatWindowView.class, and the Context, Shadow and ShadowWindowManagerImpl imports go away. One thing I'm relying on is that the activity's window manager and the application's report the same views. I'd expect that, but it is worth checking in the tests that used the activity context. The assertion on the audio_call_time text matching two digits, a colon and two digits stays unchanged.